A saved API test case whose JSON check leaves out "equalTo" fails with a bogus message like "… is 1, not null." instead of running its other checks. A stored check should behave exactly like the unsaved one, so saved cases report the real problem, such as a wrong type.

In SessionConfig, each JSON check goes through a `when` that stops at the first branch that matches. The equalTo branch only asks whether `check.equalTo != null` before comparing. An unsaved case has a Kotlin null there when the field is left out. A stored case is probably written back with "equalTo": null, and reading it returns a JSON null node, not a Kotlin null. So the branch fires and compares the real value with that null node. It reports a mismatch and never reaches the type or contains checks.

I will treat a JSON null in `equalTo` the same as a missing value by also testing `isNull`. I prefer this to changing how cases are stored, because cases already on disk may hold that null. One cost: "equalTo": null can no longer ask for an actual JSON null, but a type check can probably cover that.

A test should save a case whose only check is `type` "string" on an integer id, run it, and expect the failure "$.items[0].id is integer, not string."